The interactor lifecycle hooks and binder calls in EditPasswordInteractor are named with single letters: `f`, `g` and `b`. That makes the create/destroy and view-created paths hard to read, review and debug. The interactor classes need descriptive lifecycle method names and binder calls so each hook says what it does. Behaviour must not change while this happens across all interactors.

EditPasswordInteractor overrides two Interactor hooks whose names say nothing. `f(Lifecycle, Bundle)` registers the rib-lifecycle pairings: feature news goes to output through LocationSearchNewsMapper, and input goes into the feature through LocationSearchEventMapper. `g(RibView, Lifecycle)` casts the view to EditPasswordView and null-checks it together with viewLifecycle. Both pairings go through `binder.b(...)`. The only way to tell these apart today is the comments. The base Interactor and Binder are being renamed to `onAttach`, `onViewCreated` and `bind` in the same effort, so this class has to follow, or its @Override annotations stop compiling. It is also cleaner than keeping the old names as aliases.

I'm only renaming. Bodies, argument order, mapper choice and the cast-before-check order stay the same. I'm leaving the `w_2.R` helper alone here even though other interactors call `ConnectionKt.using`. Every other subclass, such as RaldaFenInteractor, IxteNexInteractor, InputPasswordInteractor, AuthEmailInteractor and SignupInteractor, needs the same update, along with any remaining callers of `f`, `g` or `b`. That still needs a project-wide check. A test should confirm that `onAttach` still creates both bindings on the rib lifecycle and that `onViewCreated` still rejects a null view.